DeferredAction no longer agrees with the types the rest of the app now uses. The camera setup, the permission check, the model loading and the scan launch all refer to types and calls that the surrounding code does not use, so the file breaks the build or fails its casts when these actions run. I want each action kind to work against the app's current camera-pipe, permission, model and coroutine types, with the same behaviour as before. Camera start-up, permission handling, model loading and background scans all go through this class, so it has to be fixed.

DeferredAction dispatches on a kind byte and casts its untyped fields to the types each branch expects. Several of those casts and calls name types the project no longer works with. The camera component's threadConfig is declared elsewhere as CameraThreadConfig, yet kind 1 casts it to ThreadConfig, and kind 2 builds a ThreadSpec from the executor threads and 119. The permission branch calls PermissionCompat and scan.setCameraPermission. Kind 7 expects a ModelEntry, a ComputeBackend and a DataPair with left and right sides holding TensorSignature lists. The busy-guarded scan calls scope.launch with a ScanJob. Every mismatch either stops compilation or throws ClassCastException when that kind runs.

I am changing each reference to the type now in use rather than adding adapters or shims. Adapters would leave two names for one concept, and the other code already settled on the new ones. CameraPipeComponent and CameraPipeBuilder take CameraThreadConfig, so both camera kinds use that type. Kind 7 takes a LiteRtImageModel, a Backend and a standard kotlin Pair, reading first and second as lists of TensorSpec. The permission branch uses Permissions.checkSelfPermission and scan.onPermissionChanged. The scan launch goes through CoroutineBuilders.launch with null context and start, a ScanSourceJob, and mask 3, the same form ScanFlows uses for kind 5.

The behaviour has to stay exactly as it is. A permission result of 0 still records a grant without showing any UI. Kind 7 still uses only the first input and first output tensor, so an empty list still throws IndexOutOfBoundsException. The environment is still closed on any failure and passed to LoadedModel only on success. The scan still launches only when busy holds false, and busy is set to true first. The job keeps kind 4 and the same source and result arguments. I still need to check that onPermissionChanged takes the same two flags in the same order that setCameraPermission did.

A test should cover kind 7 with a pair whose first and second lists each hold a TensorSpec, and check that the input and output names and the model name come through. It should also show that a second trigger while busy starts no new scan job, and that a granted permission reaches the scan controller as granted with no rationale.